The in-feed ads experiment wrapper exposes its values through getter-style methods, such as isFirstFeedEnabled() and getSecondFeedAdTimeoutMs(). This reads awkwardly from Kotlin callers. The experiment should present these values as properties instead, so that the first-feed ad fetcher and any other callers read them idiomatically.

In the first-feed ad fetcher, the gate checks three things: that the user is viewing Firefly, that inFeedAdsExperiment.isFirstFeedEnabled() returns true, and that supportsFirstFeedAds(feedLocation) holds. Once the gate passes, the fetcher starts a latency session, records the start time, and reads the maximum timeout from getSecondFeedAdTimeoutMs(). These are plain Java-style getters on the experiment. I am turning them into Kotlin properties, isFirstFeedEnabled and secondFeedAdTimeoutMs. Keeping the old methods and wrapping them would leave two ways to read the same value, so I am not doing that.

Here the call sites become property reads, and the gating condition and timeout use stay the same. The experiment class itself changes in its own file. Every other caller, along with any test fakes or mocks that stub these methods, probably needs updating and still needs a look. The existing tests should confirm that the fetcher still skips latency tracking when the property is false and still uses the timeout value it gets from the property.